The world layer generator no longer lines up with the layer hierarchy. The shared base class for the generation layers has been renamed in the other layer classes, and its grid-reading method has been renamed too (GridSolver, for example, now reads its parent through getInts). This generator still declares its two stored layers, and casts every stage of its pipeline, against the old base class, so it does not build. It should compile against the renamed hierarchy. The layer chain, its seeds and which layer each field holds must not change, so generation for a given seed stays identical.

Right now the constructor builds the layer pipeline as a run of plain Object locals. It starts from GridShapeGenerator and goes through terrain, seeded-tile, zoom, padded-grid and island stages. It then splits into a mask branch (NoiseLayer, GridSolver, EdgeSmoothLayer) and a biome branch (BiomeLayer, BiomeLayer2, four zooms seeded 1000 to 1003 with the extra stages after the first and second zooms, then a final EdgeSmoothLayer). The two branches are joined in MaskBlend, and VoronoiZoom wraps the result. Every constructor argument is cast to Layer, as are the two update(seed) calls. The fields primaryLayer and secondaryLayer are typed Layer as well.

The problem is the rename of the base class. GridSolver now extends GenLayer, takes a GenLayer parent and overrides getInts instead of buildGrid, and the other layer classes presumably follow the same pattern. Once Layer stops being the common supertype, every cast here and both field declarations refer to a type that no longer fits the constructors they are passed to. The fix in this file is to retype the two fields and every cast to GenLayer.

I'm keeping this a pure type rename. One alternative is to leave a thin Layer class in place as a subclass or alias of GenLayer, so this file compiles untouched. I don't want that, because it would leave two names for one hierarchy, and constructors that now take GenLayer would still need casts anyway. Another option is to give the locals a proper static type and drop the casts entirely. That would read better, but it changes more than the rename needs, and the pattern of reassigning an Object variable to differently typed stages works fine with casts. The odd selection of the fields from a freshly built three-element array stays as it is, with secondaryLayer taking index 0 (the pre-Voronoi branch) and primaryLayer taking index 1 (the VoronoiZoom). I'm only changing the array's element type, so the mapping the comments describe still holds.

Nothing about the seeds or the ordering should move. That includes the 1000L seeds on the shared zooms, the 100L on MaskBlend and the 10L on VoronoiZoom, and the two i == 1 checks that put EdgeLayer before LayerEdge. Both update(seed) calls stay in the same order. I still need to check that GenLayer keeps a method called update, since the getInts rename shows method names moved as well. If update was renamed, those two calls need to change along with the casts.

Other parts of this file probably read the stored layers directly. The comment says placeRandomFeature and canPlaceAt read secondaryLayer in four-block cells, and primaryLayer is read per block. If those methods call buildGrid, they have to call getInts now, and I need to go through the rest of the class for any remaining Layer references or buildGrid calls. Any other class that stores or passes these layers, or calls ZoomLayer.buildLayers, needs the same treatment, but those belong to the wider rename.

For testing, the main thing to pin down is that generation doesn't change. Building the generator with a fixed seed and world type and sampling both fields over a few regions should produce exactly the int grids the old build produced. The test should also assert that secondaryLayer is the branch feeding the VoronoiZoom and that primaryLayer is the VoronoiZoom itself. Beyond that, compiling the whole project against the renamed base class is the real check that no Layer reference is left behind.